okDownload never tells the caller when the request fails at the transport level, so the UI can wait forever with no result. The download's file stream and response body are also probably left open, especially after a read or write error. Callers should always get a failure callback, and resources should always be released.

Right now the onFailure override of the enqueued Callback is empty, so a connection or timeout error produces no call to handleNetwork at all. The doc comment even says so. I'll call handleNetwork.onFailed() there and update the comment to match. onResponse writes the body to the file in 1 KB chunks on OkHttp's callback thread, then reports onSuccess with the absolute path or onDataError("下载失败"). When the catch branch runs, nothing I can see closes the output stream or the response body. That probably leaks a file handle and the connection.

I'll put fos.close() and response.body().close() in a finally block so both the success path and the error path release them. That way I don't have to duplicate the closes in each branch. I still need to check a few things. fos has to be declared and assigned before the try, or the finally could hit an uninitialized or null reference. fos.close() can itself throw an IOException, which will propagate out of onResponse, so I need to confirm its signature allows that. If the success path already closes fos, closing it again here is harmless. A test should check two things: a transport failure calls onFailed exactly once, and a failing write calls onDataError and leaves both the stream and the body closed.